The AIDL stub for the reward-task interface uses bare magic numbers in `onTransact`. It compares the transaction code against the literal 1598968902, and it passes the literal flag 1 when writing returned tasks into the reply parcel. Readers cannot tell what these values mean without looking them up. The code should say what it means through the framework's named constants, and behaviour should not change.

Right now `onTransact` checks `code != 1598968902` to decide whether to go into the switch. The comment already says this is the one code answered with only the descriptor string, which is the framework's interface-descriptor transaction, `IBinder.INTERFACE_TRANSACTION`. In the branches that return `currentTask` and `lastTask`, the stub writes a presence int of 1 and then calls `writeToParcel(reply, 1)`. That 1 is the "writing a return value" flag, `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The comment notes that the Proxy setters pass 0 when they write the same type as an argument. I will replace each literal with its named constant and add the `android.os.Parcelable` import. I will not touch the presence ints written before the parcelable, because those are a different protocol marker and not a flags value.

The setters' 0 stays as it is, since there is no named constant for "no flags", and the `TRANSACTION_*` codes are already named. The constants have the same values as the literals, so the wire format and dispatch do not change. This is a readability change only, and no behaviour should move. A test, if anyone writes one, should confirm that a descriptor query still returns the interface name and that the getters still round-trip a task through the reply parcel.